The accessor on StoreOrder that returns a single item's unit price is named getTotalPrice. That misleads anyone reading the order list or the checkout sum into thinking it is already a line total. Rename it so the name says it returns the unit price. Behaviour must stay identical.

StoreOrder's getTotalPrice simply returns the price field, and the comment above it calls it the product's unit price (商品單價). The adapter's onBindViewHolder labels it "商品單價" as well. StoreOrderCheck multiplies it by getNumberItem to build sumPrice. So the value really is per item, and only the name is wrong. Someone reading the checkout loop could think the quantity is being applied twice. I could keep the old method and add a second one, but two names for one field invites the same confusion. A straight rename to getPrice matches the field and the comment.

Every caller has to move at once, or the build breaks. That means this adapter and the summing loop in StoreOrderCheck. Other callers probably exist among the files I have not yet updated, so I need to search the whole project for getTotalPrice. No output should change. A test should confirm that the displayed unit price and the computed sumPrice match what they were before.